The reader repository no longer matches the shared model and task helpers that the rest of the reader uses. Both chapter directories it builds are tagged from the catalog's URL instead of from whether the catalog is local. The progress item's chapter status is not set through the field the model now uses. The last-read chapter key is built with a different helper from the one the reader bridge uses, so the two paths could disagree. This file needs to line up with the others so directories are tagged correctly and the recorded key is the same whichever path writes it.

When this repository builds a ChapterList for a catalog, it passes catalog.url as the last constructor argument. It does this for the primary directory and again for the lazily created secondary directory under the pirated-site experiment. LoadBookTextTask builds a ChapterList with a literal true in that position, so that parameter is probably a local-source flag, not a string. The catalog's local field is probably what belongs there. When progress is saved, the code writes updateStatus into item.status. The model's field for this is chapterStatus. Finally, TaskRegistry.lastChapterKey comes from CacheTask.buildKey, while BookReaderBridge now builds the same registry value with CacheTask.buildOutputName and CacheTask.digest.

The fix is to call into the helpers the other files already use, not to add adapters here. I'll pass catalog.local to both ChapterList constructions so the primary and secondary directories always carry the same flag. I'll assign chapterStatus, and I'll switch the key to buildOutputName while keeping digest on the chapter id. Keeping one key builder matters most, because the repository and the bridge both write lastChapterKey, and any reader of it expects one format.

The null case stays: when chapterInfo is null the empty string is digested, as the comment says, and the bridge does the same. A test should check that the repository and the bridge produce equal keys for the same read type, novel id, chapter index and chapter id, including a null chapter. It should also check that both directories get the catalog's local flag and that chapterStatus holds the update status. Other users of buildKey or of item.status probably need the same update and still need a look.